The rocket enemy still reaches the world, entity manager, level and game screen through per-instance references inherited from its base entity. Those subsystems are moving to static, class-level state, and other entity classes are already switching over, so the rocket falls out of step with them. The player type it casts to and the names of the spawn, slot-release and level entity-table operations are also changing. The rocket should work against the new static form with identical gameplay: the same scroll thresholds, spawn timing, slot release, partner removal, vibration and door counting.

Right now the rocket reads scroll position, tile bounds, target tiles and map height through super.world. It asks super.entityManager whether it may start, releases its slot with super.level.freeSlot, reaches partner rockets through super.level.entities, and vibrates and bumps doorFlags through super.gameScreen. In onEncounter it casts the incoming entity to Player. The rest of the refactor makes these subsystems static. EnemyAgent, for example, now calls EntityManager.getEntity and reads GameScreen.player directly. So the inherited handles are probably on their way out of MovingEntity, and every rocket call site that goes through them has to change.

The fix is a mechanical move to class access. Scroll and tile lookups go to World.scrollX, World.getTargetY, World.lookupTarget, World.getMapHeight and World.tileMap. The spawn gate in scanForTarget becomes EntityManager.trySpawn, with its comment updated to match. Releasing a slot becomes Level.markDone. The partner table becomes Level.rockets. Vibration and the door counter go through GameScreen, and setReady goes through EntityManager. The cast in onEncounter targets Tank, which is probably the new name for the player type, and its comment changes with it. I could keep instance fields pointing at the same objects, but that would mix two access styles inside one class while its siblings use only one. Static access matches what the rest of the code is doing.

Behaviour has to stay the same, so I keep every condition exactly as it is. In the approach states, moveType switches to 2 when getRight minus scrollX is below half the screen width and getLeft is below the player's getRight. The proximity checks compare the absolute distance between scrollX and posX >> 16 against screenWidth + 36, screenWidth minus half the sprite width, or three quarters of screenWidth. State 2 flies left at -393216 velocityX until the rocket's right edge passes scrollX. fallStep still calls tickTimer(999) whenever scanTiles reports a hit, and it still returns false.

The partner-removal branch needs care. When hitCount is 15 and the rocket at slot + 1 is in moveType 13, that partner gets actionState 32, alive false and a hidden sprite, and its slot is marked done. This indexes slot + 1 with no bounds check, so Level.rockets must hold the same ordering the old level entity table did, with the partner directly after. Otherwise the wrong entity is cleared or the index overflows. I also need to confirm that Level.markDone does the same job freeSlot did, because several release points depend on it: the reset branch for hitCount 13 or 98, the off-screen and out-of-map exit, the tick-7 check, and the destroy path.

Outside this class, MovingEntity's field names have to agree with the names I already use, such as alive, tileIndex, speedPercent, moveState, moveType, velocityX, actionState and hitCount. Its current field list does include these. World, Level, EntityManager and GameScreen need static members with the signatures I call. Whoever fills Level.rockets must store MovingEntity instances in it, because the code reads moveType, actionState, alive and sprite from those entries.

A test should check that a rocket scrolled into view with trySpawn accepting it moves to priority 3 and action 1. Destroying a variant-15 rocket should also clear a moveType-13 partner in the next slot and release both slots. On a hit, doorFlags[1] should go up for every variant except 9 and 98, and setReady should be skipped for 11 and 15. Passing onEncounter anything other than a Tank should still throw ClassCastException.